NumberUtils gives its plain-text number formatter and its multiply helper names with an unexplained "2" suffix. Callers across the app, including the ratio getters in GroupStatisticInfo, should use plain names instead. The formatted output must not change: prices, ratios, distances and "w" counts should render exactly as before.

In GroupStatisticInfo, getAllRatio adds merchantRatio and platformRatio with addWithScale at two places and passes the sum to NumberUtils.toPlainString2. getPlatformRatioFormat passes platformRatio to the same formatter. The "2" says nothing about what the method does. The same suffix is on multiply2, which the price-entry dialogs, the Kotlin PutShelvesAdapter and SkuData use to scale yuan to fen. I am dropping the suffix for these two helpers rather than adding aliases or wrappers. Two names for one behaviour would only invite more drift.

This is meant to be a pure rename, so I am changing no arithmetic or scale arguments. Every caller has to switch at once, in Java and Kotlin, or the build breaks. I still need to check whether NumberUtils already has a toPlainString or multiply overload with matching parameter types that would clash. A test should pin the current outputs: 1990 fen gives "19.9", a ratio sum loses its trailing zeros, and 12.5 scaled by 100 gives "1250".